The three toast methods in UITools (showToastBlack, showToastTop and showToast) each carry their own copy of the same off-main-thread check and repost. Only one copy explains why the check exists. I want that behaviour kept exactly as it is, but written once with its reason stated in one place, so the methods cannot drift apart and a future toast method can reuse it.

Right now each of showToastBlack, showToastTop and the int overload of showToast begins the same way. If Looper.myLooper() differs from Looper.getMainLooper(), it posts a lambda that calls itself back through a new Handler on the main looper, then returns. Only showToastBlack has a comment saying why: a thread without a Looper cannot make a toast. The showToastTop copy is bare, and the int overload's javadoc only says that the call is posted to the main thread. I'm pulling the check into a private static helper that takes the Runnable to repost. It returns false when already on the main thread and true after posting, so each caller keeps a one-line early return. I considered having the helper run the work itself, but the existing bodies use try blocks and a toast == null branch, and keeping the early-return shape leaves them untouched. The helper's comment will also record a second reason: the shared toast field is only touched on the main thread.

Behaviour must not change. On the main thread the body runs straight away. Off it, exactly one post happens and the call returns, and the reposted lambda then passes the check on the main thread. Any other toast methods in the class probably need a look for the same pattern. A test should cover both paths: a direct call on the main thread, and a call from a background thread that shows the toast only after the main looper runs.